The personal center fragment is hard to read and maintain. Fields and locals carry meaningless or misspelled names such as a diamond-count field called ddd, a token field called toten, version pieces called ds and aa, and an order-status object called cancle. The app-market helpers use param-prefixed names and magic numbers where framework constants exist. Toasts pass a bare 0 for their duration. I want this file cleaned up so every name says what it holds and no unexplained literals remain. Behaviour must stay exactly the same: the store link, the version check, the diamond icons, the token storage and the toasts.

This fragment handles the user's personal center. Several handlers store server data in fields whose names say nothing. The diamond count from the response "data" goes into ddd and drives which of zuanshinum1 through zuanshinum3 get the zuanshi or zuanshi_false drawable. The token goes into toten and is then saved under "DEMO_TOKEN" through PreferenceUtil.setEdit. In the version check, the version string is ds, the split result is aa, and aa[1] becomes newVersionCode. In the order-status parsing, the group-"2" object is spelled cancle. A reader has to trace every use to learn what each name means, so this is a readability cleanup and nothing more.

The app-market support is the part worth checking closely. getIntent builds a "market://details?id=" URI from the package name and wraps it in an Intent with the literal "android.intent.action.VIEW". market() calls queryIntentActivities with the literal 32, and it returns true when the list is null or empty, meaning no market app can handle the intent. So the click handler under support_relative starts the activity when market() returns false. Otherwise it shows the "no market installed" toast. That inverted boolean is easy to misread. I will keep the existing comment, and I will inline the call into the if so the temporary b goes away. The semantics do not change.

For the literals, I replace the action string with Intent.ACTION_VIEW, which holds the same value. I replace 32 with PackageManager.GET_INTENT_FILTERS, which is the flag with that value, so the query behaves identically. That needs an import of android.content.pm.PackageManager. Each Toast.makeText call that passes 0 becomes Toast.LENGTH_SHORT, which is also 0. I considered changing the flag to 0 or to MATCH_DEFAULT_ONLY, since we only use the list's emptiness. I decided against it because that alters which activities are matched, and this work is meant to be behaviour-neutral.

The renames are ddd to diamondCount, toten to token, ds and aa to version and versionParts, and cancle to cancel. The param-prefixed parameters in getIntent and market become context and intent. One thing to watch is that the method parameter named context shadows the fragment's own context field inside those two helpers. That is harmless because the helpers only use the parameter, and the caller passes getActivity() anyway. diamondCount and token are private fields, so nothing outside this class can refer to them. I should still search the class for any other use of ddd or toten before deleting the old names, so the build stays clean.

I am deliberately leaving the logic alone. For example, cancel.getString("count") still discards its result, and the version split still assumes an underscore exists. Changing either would mix behaviour into a rename and make review harder. getIntent on a Fragment is a public method with a generic name. It is not an override, because it takes a Context, so renaming it is optional and I keep it for now.

A test should pin down that the market intent's action is ACTION_VIEW and that its data is "market://details?id=" plus the package name. It should check that market() returns true for an empty or null query result and false otherwise, with queryIntentActivities receiving flag value 32. Another case is that diamond values "0" through "3" set the expected drawables on the three ImageViews. The last case is that a successful token response stores its data under "DEMO_TOKEN".